When I return to the receipt address screen, or after the edit mode finishes or an address is deleted, the list keeps showing the old addresses while it reloads. The rows should clear as soon as the reload starts and come back when the server answers.

ReceiptAddressActivity empties mList before calling getAddressList, because that call appends. On returning to the screen, though, nothing tells mAdapter that the list is now empty. In the edit-mode path and in the delete callback, mAdapter.notifyDataSetChanged() runs just before mList.clear(), so the adapter is told about the list while it still holds the old rows. Either way the ListView keeps drawing stale rows over an empty backing list until the answer arrives. That is probably also where ListView's check that its adapter count matches what it was notified of could fail.

The fix is to call notifyDataSetChanged right after every mList.clear(). In the two paths that already notify, I move the call rather than add a second one. I could instead keep the old rows until the new ones arrive. But getAddressList appends in place, so that would mean building a separate list and swapping it in, which is more change than this needs. A test should hold back the server's answer and pause and resume the screen. While the answer is held, the "周八" row must disappear. Once the server answers, the row must come back.